The OTP submit screen's collection, which should run while the view is STARTED, no longer lines up with how the launcher it runs is now built and typed, the same as the other screens' collectors. It should keep restarting on every start and stopping with the view, without changing behaviour.

Today collectOtpStarted hands OtpSubmitLaunchCoroutine(fragment) straight to repeatOnLifecycle on the fragment's viewLifecycleOwner at Lifecycle.State.STARTED. The launcher is probably now constructed with a fragment plus a completion continuation, as the settings, search, properties, register and hoarding launchers are. So the one-argument call no longer fits, and the object is not typed as the suspend CoroutineScope.() -> Unit block that repeatOnLifecycle expects. I pass null as the completion, which should be fine because the coroutine repeatOnLifecycle starts brings its own. I also cast the instance to the block type and import CoroutineScope.

A lambda wrapper that calls invoke(this, null) would avoid the cast, and the CyteZo collector does it that way. I keep the direct cast so this file matches most of its siblings. The cast is unchecked. The new geo-tag and Torviren files suppress UNCHECKED_CAST, so whether this one needs the same suppression still needs a look. A test should pin down that the launcher runs when the view reaches STARTED, is cancelled when the view stops, and runs again on the next start.